The feed post test opens a post to reply and closes it before its comments load, then asserts nothing pops up. This check runs before the praise and reply steps, so the abandoned screen's loading can get mixed into the sequence that follows. The check should run after the main flow ends and still confirm no popup is left showing.

Right now the test waits for two feed rows, taps rl_reply on row 2, drives a PostDetailActivity through create to destroy, idles 1000, and asserts popup() is null. Only after that does it test praise, including a quick second tap before the first answer, and then the reply-count updates. The detail screen is closed before its comments come, so that load is probably still pending while the praise steps run. It may take or delay responses the later steps wait for, so their outcome depends on timing. I want the main flow to run on a clean state and the abandoned-screen case checked last. I'll put it after the final row assertions and get a fresh row with row(lv, 2), not the earlier View r.

Moving the check changes its assertion. By the end, earlier steps have probably shown a popup, so popup() likely returns a non-null one and assertNull would fail for the wrong reason. The thing to pin down is that no popup is visible after the detail screen dies before its comments arrive, so I'll assert assertFalse(popup().isShowing()). That assumes popup() is non-null at that point, which I still need to check.